The CUPIS identification list's view model does not build or work against the current rules and Rx helpers. It should load the rules for the user's balance currency, turn each rule item into a way of identifying, and open the CUPIS form when one is picked.

The view model chains `withLoading` to emit `ViewState.VerificationStatus`, then subscribes to `showIdentificationList`. It registers the subscription with `addDisposable(disposable)`. `withLoading` is imported from `rxutils`. The view model also imports `rules.Translation`, along with the rules interactor call that takes a currency id and symbol. Those pieces are being added alongside it, so the view model now has to line up with the helpers that actually exist. I believe `withLoading` lives in the `rx` package. I also believe `BaseViewModel` offers `disposeOnCleared()` for tying a subscription to the view model's lifetime, but I still need to confirm that in `BaseViewModel`. I'll switch to both rather than keep a separate list of disposables, so a rules response that arrives late is not delivered after the view model is cleared.

A Robolectric test should stub the balances and the rules tree, then build the view model and collect its events. It should check that one list arrives with one item. That item's title is the sub-texts joined with blank lines ("Step one\n\nStep two"), its description is the item title, its link comes from the item's info, and typeId 2 maps to `CupisIdentificationType.FULL`. Calling `openScreen` with that description should then show `CupisFillWithDocsFragment`.